The MelvoVan home template category model still relies on older JSON field-name annotation and string-lookup helpers that the rest of the data layer is moving away from. It should use Gson field naming and the app's shared string lookup, so JSON parsing and builds stay consistent across the data models.

Today MelvoVanHomeTemplateCategory takes JsonFieldName from the json package and getStringByName from the resources package. Its CREATOR is assigned straight from ParcelCreatorDispatcher(6), typed as Parcelable.Creator<MelvoVanHomeTemplateCategory>. The sibling models currently import JsonFieldName from several different packages (json, xh, serialization). They are all converging on Gson's SerializedName, so the serialized names match what Gson actually reads. Aliasing the import as JsonFieldName keeps every annotation site unchanged, which I prefer to renaming each field annotation.

ParcelCreatorDispatcher probably does not produce a creator typed to this class. So, like the other models, I cast it explicitly to Parcelable.Creator<MelvoVanHomeTemplateCategory>. The cast is unchecked; the new stock photo model suppresses that warning, and I need to check whether this file needs the same. The getStringByName in app.ui.util is used in Template as a Context extension. Any call in this file still has to be checked against that form. A test should round-trip a category through a Parcel using index 6 and parse a JSON sample by field name.